When a series or a presenter has no audios, its audios screen should say so with the series' or presenter's own no-data message. Today it either shows the connection-error text or shows nothing at all. The same happens when the screen opens while the server is unreachable: the connection message should appear, and touching it should load the list once the server is back. Users currently get a misleading or blank screen with no way to recover. Both screens should show the right message, and the tap should retry the load.

In both load paths of AudioListController, the presenter audios and the topic audios, the response listener first checks for the server's no-data forms and sets the matching message. It then falls into an unconditional check of activity.audioList.size() or activity.audioItems.size(). For an empty answer that second check always wins, and conn_Error overwrites the no-data text. Worse, a screen opened fresh may have no list yet. The size() call then throws, the surrounding catch swallows it, and the message is never made visible. The error listener has the same problem: it calls adapter.getItemCount() on an adapter that may not exist yet. The refresh re-enable in the presenter path touches activity.optionsMenu without the null guard the disabling code already uses.

The fix is to make the conn_Error branch an else of the no-data check, so it only applies when the answer was not a no-data form. Before each request I reset presenterAudios or topicAudios to a new empty list, and I give the activity that list only if it has none yet. That way the size checks always have something to read. I could guard each size() call with a null check instead, but handing the screen an empty list keeps every later read uniform and does not replace a list the user is already looking at. In the error listener I treat a null adapter as empty so the message becomes visible. The refresh re-enable gets the same optionsMenu null guard as the disable.

Further down, a presenter branch sets pres_NoData in its else. It should do that only when presenterAudios is null or empty, so a screen that already holds audios is not told there are none. The rest of that handler still needs a look to confirm nothing else assumes the old behaviour.

Tests should pin down four things. A series with no audios shows topic_NoData. A presenter with no audios shows pres_NoData. With the server stopped, both screens show conn_Error visibly. After restarting the server, a touch on the message loads the expected number of rows and hides the message.